On first launch the privacy dialog's 《隐私政策》 and user-agreement links do nothing, because the agreement links only arrive with the start-up answer, and that request is sent only after the user accepts. The app should open its own agreement pages until the server's arrive.

Today XThemeAgreementManager starts with an empty map and is filled only by update from the start-up answer. SplashActivity shows PrivacyPolicyDialog before that request is allowed, so getAgreement("privacyPolicy") is null when the user taps the link. StartTest hid this by seeding the map before tapping. I'll give the map the app's own privacyPolicy and userAgreement entries as initial values, which the server's answer then overwrites. I'll also drop the seeding in StartTest so it checks a real first run. I prefer a built-in default over a fallback at each caller, because every reader goes through getAgreement.

This preload test currently asserts that the privacy link equals the app's value after requestStartUp. With the default in place, that check passes even if the start-up answer never reaches the manager. It should instead check a key that only the answer supplies, such as opinionFeedbackUrl, so it still proves the answer is stored.